When the match list scrolls to the end and loads the next page, the new rows end up in the list's data, but the adapter tells the RecyclerView about only one inserted row. The list's view of its rows drifts out of step with the data, which can cause wrong layouts or crashes. The adapter should report every row a page adds.

MatchListAdapter inserts a whole page with items.addAll(position, pageModels) but then calls notifyItemInserted(position), so the RecyclerView hears of one row while the data grows by pageModels.size(). The existing test in MatchScreensTest only checks that count(list) grows and the last date label changes. Both pass even when the notifications are wrong, so the mismatch goes unnoticed. The fix is notifyItemRangeInserted(position, pageModels.size()). I prefer it to notifyDataSetChanged because it keeps insert animations and the scroll position. NewsListAdapter has the same single-row notification when it appends models, and its footer notifications use getItemCount() after the add rather than the new last position, so I'm fixing those too.

For the test I register an AdapterDataObserver before scrolling. It starts from the stored count, adds n on range inserts, subtracts n on removes, and resets to the real count on onChanged. After paging, the sum of what the adapter reported must equal count(list). That equality is what I want the test to pin down.